The checked-change handler sets view visibility with bare integers (0 and 8) in several places, sometimes mixed with View.GONE in the same expression. This is hard to read and easy to get wrong when someone edits it. The visibility calls for the year recycler and the preferred-style groups should state their intent clearly, with identical runtime behaviour.

In CheckedChangeHandler, the year-filter branch toggles the recycler with `isChecked ? 0 : View.GONE`. The default branch casts the target to TasteProfileQuestionnairePreferredStyleFragment and sets groupOne to `isChecked ? 0 : 8` and groupTwo to the reverse. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But a reader has to know those values, and mixing a literal with a named constant in one ternary invites someone to write 4 (INVISIBLE) by mistake. I'll replace each literal with View.VISIBLE or View.GONE. View is already used in this file, so it needs no new import.

This is purely a readability change. The mapping stays the same: groupOne shows when checked, groupTwo shows when unchecked, and the recycler is GONE when unchecked, not INVISIBLE. A wrapper helper for the toggle is tempting, but the expressions are short enough that named constants are enough. A test only needs to confirm that toggling the checkbox still shows and hides the same views. Other files may hold similar literals and are worth checking.